Several click handlers in HrauzuzczyjebiidActivity, and similar handlers in other activities, run a SQLite statement with one `?` placeholder but pass two bind values. Android checks the bind count against the statement's parameters, so these calls probably throw as soon as they run. The `finally` block still closes the database, but the exception leaves the handler early. Any intent launch, animation or file work after the statement then never happens.

Each statement should receive exactly as many bind values as it has placeholders. The query text and the name it filters on should stay as they are, and the handlers should run to the end.

Each affected spot in this activity follows the same pattern. An anonymous `SQLiteOpenHelper` is built, `getWritableDatabase()` is called, and `execSQL` runs inside a try/finally that closes the database and the helper. The SQL is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has exactly one placeholder, yet every call passes a `new String[]` with two entries. The first entry looks like the intended name. The second has nothing to bind to.

`SQLiteDatabase.execSQL(String, Object[])` compiles the statement and binds the array positionally. When there are more values than parameters, the binding step rejects it, probably with an `IllegalArgumentException`. The `finally` blocks still close `writableDatabase` or `writableDatabase1` and their helpers, so no connection is leaked. Nothing catches the exception, though, so it propagates out of the click handler. In the handlers here, other work follows the database call: building an `Intent` for another activity, scaling `shrinkView`, creating a `File` under `getFilesDir()`, and scheduling a `ScheduledExecutorService` task. None of that runs if the bind fails first.

I could add a second `?` to each statement, for example as an `IN (?, ?)` clause. That would change what each query matches and adds a condition nobody seems to have intended. The statements read as single-name lookups and deletes. The smaller, meaning-preserving fix is to keep the first value and drop the extra one, so the array length matches the one placeholder. I could also wrap the calls in a catch, but that hides the mismatch instead of fixing it, and the handler's later work would still depend on the exception being swallowed. I want the statement itself to be correct.

The same mistake appears at eight sites in this activity: four `SELECT`s and four `DELETE`s, spread across the `helper` and `helper1` variants. The other activities need the same treatment, including HomeActivity2, MainActivity, MainMenuActivity and MainActivity2. There, some arrays end with a trailing comma inside the initializer. That is legal Java and doesn't change the count, but I will drop it when reducing to one element. Further files probably share the pattern, so I should search the project for `execSQL` calls whose bind array has more entries than the statement has `?` marks.

Edge cases are limited. A `DELETE` that matches zero rows is not an error, as a comment elsewhere already notes. A `SELECT` run through `execSQL` discards its result either way, so reducing the array does not change any observable query result. I only need to make sure each remaining value is the first of the original pair, so each statement still targets the same name. Table and database names stay untouched. The `finally` structure stays exactly as it is, and so does the work that follows in each handler.

A test should pin down that each affected handler completes. It can click the view, or invoke the listener directly, and assert that no exception escapes. It should then check for the side effects that follow the database call: the started activity's component name, the view's final scale, or the presence of the file in `getFilesDir()`. For the `DELETE` cases, seeding a row with the kept name and confirming it is gone afterwards shows the bind value is applied and not just accepted. A broader check could compare placeholder counts with bind array lengths at every `execSQL` call site.